The screen that lists imaging ("看片") services still sends its dictionary lookup and feature-service list requests to the backend over plain HTTP. The backend is to be reached over HTTPS, so these calls, and the matching calls on other screens, should use HTTPS.

In SeeImageActivity, two requests are built with OkGo.post against hard-coded absolute URLs that start with http. The first sends a group_name JSON body to Dict/getAppDictList.do. The second sends featureServiceClass "4" to user1/getFeatureServiceList.do. Both set a JSON Content-Type header and use upJson, and I leave those untouched. The fix is to switch the scheme to https and keep the same host, port 8080 and paths.

The repeated literals suggest pulling the base URL into one shared place. That would be a wider refactor than this needs, though, so I only change the scheme at each call site. That means every other activity must get the same edit: PicActivity, FamousDocActivity, PhoneActivity, FamousDoctorActivity, GetDoctorActivity, AddPatienActivity and probably more. I should search the project for any leftover "http://" endpoints. Since the port stays 8080, the server has to answer TLS on that port. Whether the device trusts its certificate under the current OkGo client setup still needs a look.

A test should pin down that each request goes to an https URL with the path unchanged, and that the success callbacks still parse the responses.